On the manage-lists screen, the overflow menu has entries for creating a new list, importing a list and exporting a list, but tapping them does nothing because the screen never handles them. Users have no route from that screen to those features. Tapping each of the three entries should open the matching screen. When the user comes back after making a list elsewhere, that list should appear in the manage-lists view without restarting the app. Both behaviours should be covered by tests.

Right now `onOptionsItemSelected` in `ManageListActivity` switches on the item id. It handles `action_sort_lists` by finding the `SHOW_LISTS` fragment and calling `sortLists()`, and it probably handles other items further down. The create, import and export ids fall through that switch, so selecting them does nothing. The fix is to add three cases, one each for `R.id.action_create_list`, `R.id.action_import_list` and `R.id.action_export_list`. Each case starts the matching activity with an explicit `Intent` and returns true, so the menu event counts as consumed. I am not using startActivityForResult or passing a result back. The other screens write to the database themselves, so the manage screen only has to show the current data when it returns to the foreground.

I have not confirmed that the lists fragment reloads when the activity resumes. The test I am writing will reveal that. It builds the activity through an `ActivityController` and clicks each menu item in turn. After each click it checks the class name on `getNextStartedActivity()`, which shows that the matching activity was started. Then it pauses and stops the controller, stores a list called "Made elsewhere" directly through the test's `storeList` helper, and restarts, starts and resumes the activity. After idling, it asserts that `listNames` equals exactly that one name.

The new imports are `Intent` and the three activity classes in the activity, plus the three activity classes and `ActivityController` in the test. If the refresh assertion fails, I will need to look at the fragment's lifecycle and whether it queries Realm in onResume or relies on a change listener.